When the list has a top margin in its layout params, isScrolledToTop() reports that it is not at the top even though it is scrolled fully up. Scroll-to-top detection should depend only on the first child's position and the list's top padding, not on its margin.

Right now isScrolledToTop() takes the top of the first visible child from the LinearLayoutManager. It then subtracts both the list's topMargin from its MarginLayoutParams and its paddingTop, clamps the result with min(..., 0), and treats 0 as being at the top. The child's top is measured inside the list's own coordinate space, so the margin, which sits outside the list, has nothing to do with it. With a positive margin and the first child resting exactly at paddingTop, the result is negative and the method wrongly returns false. I will stop reading the margin and compare only topOffset against paddingTop. I will also fix the doc comment so it says padding instead of margins, and add a note on why the margin is left out.

The edge cases I want to keep are an empty list, which still counts as at the top through childCount == 0, and a non-linear layout manager, where the offset falls back to 0. A test should set a top margin with no padding, scroll to the top, and expect true. A second test should set padding with the child above it and expect false.